The multi-selection delete path in ListEditorPanel names its array of selected indexes `iarray`, which says nothing about what it holds. Similar opaque names appear in CheckboxGroupPanel. Readers should see at a glance what each variable means, with no change in behaviour.

When no single item is selected, the delete handler fetches `list.getSelectedIndexes()` into `iarray`. If there are at least two, it calls `delItem(iarray[i] - i)` for each one, which compensates for the shift caused by earlier removals. Otherwise it prints "Nothing selected to delete." The logic is fine, but the name forces the reader to work out from context that this is the set of selected positions. I rename it to `selectedIndexes` and leave the length check, loop bounds, offset arithmetic and the ascending-order comment exactly as they are. The rename is purely local, so no other code references it.

I apply the same clean-up in CheckboxGroupPanel. There, `foo` holds the token compared against "1", and the `s` parameter of `addCheckbox` is the initial checked state. Both become `state`. They live in different methods, so they don't collide.

A test should confirm that behaviour is unchanged. For example, deleting a selection of {1,3,4} should still remove exactly those three items.